The accessibility "dismiss" action on swipe-dismissable views does not work today. Looking up the view's layout direction goes through a null reference, so invoking the action throws instead of dismissing. It is also not written against the standard AndroidX accessibility command interface. Invoking dismiss should move the view fully off screen in the behavior's swipe direction, mirrored for right-to-left layouts, and make it transparent.

Right now SwipeDismissTouchListener implements an interface p_2 through a single method a(View), and the purpose of both is unclear. When canSwipeDismissView allows it, the method reads a WeakHashMap it never uses. It then works out RTL by calling d(child) on a null cast to o0_2.e, which throws a NullPointerException before any offset happens. The move itself goes through o0_2.l. My plan is to implement AccessibilityViewCommand.perform(View, CommandArguments), use ViewCompat.getLayoutDirection for the RTL check, and use ViewCompat.offsetLeftAndRight for the move. That fits the ViewOffsetHelper work, which is also moving from its own compat helpers to ViewCompat. Hand-rolling a fix to the null lookup would keep an unclear dependency alive for no gain. The arguments parameter stays unused, so a null must be accepted. Callers that register this command, probably through ViewCompat's accessibility action APIs, still need a look.

The direction logic stays as it is: the behavior's d combined with RTL picks negative or positive width. offsetLeftAndRight is relative, so the view moves by its width from wherever it currently sits. A Robolectric test should lay out a 200 px wide view at left 0 with RTL support enabled. It should check that perform returns true and alpha becomes 0. With d set to 0 it should expect left 200 in LTR and -200 in RTL, and the reverse with d set to 1.